The screen tests under flc.ast.activity each carry their own copy of the same helpers. Every class has its own loop that runs the main looper until a condition holds, and these copies differ in name, deadline and failure behaviour. Each class also repeats its own code for opening the screen another one started and for checking which screen comes next. The wanted outcome is one shared, consistent set of steps that all screen tests use, so the tests read the same way, time out the same way, and do not drift apart.

SelPdfActivityTest keeps a private waitFor that idles the main looper in 50 ms steps and sleeps 20 ms per round. It gives up silently after 20 seconds. It does not fail there: it just returns, and the next assertion fails with a less clear message. VideoEditActivityTest has the same loop under the name until, with a 60-second limit and an assertTrue("timed out", ...). Other screen tests probably have copies too. To open a screen, each test builds HomeActivity or the chooser, reads shadowOf(home).getNextStartedActivity(), and builds the target activity from that intent by hand. SelPdfActivityTest also waits for the next started activity after ivPdfSave and then compares its class name to HomeActivity itself.

I am adding a shared Ui class in the same package. Its waitFor follows the stricter version: a one-minute limit, a 100 ms idle each round, and an assertion failure on timeout. Its started(type) waits on the application shadow's next started activity, asserts the class name, and returns the intent. An open(type) builds the screen that was just started, and the video tests get ffmpeg, video, playable, records, chooser and choose. I could instead keep local helpers and only line up their timeouts, but they would drift again. A JUnit base class would tie every test to one parent for helpers that are really free functions. Static methods on a final class, imported statically where that helps, fit better.

In SelPdfActivityTest the open helper now clicks fragment_conv_e on a fresh HomeActivity and calls Ui.open(SelPdfActivity.class) in place of reading the intent from the home shadow. That works only if Ui.open takes the pending start from the application shadow. I need to check that the helper reads the application-level queue: the click started the activity from HomeActivity, not from SelPdfActivity. The conversion wait keeps its condition (a started activity, or a latest dialog that is no longer showing) but moves to Ui.waitFor. The save step becomes Ui.started(HomeActivity.class). The local waitFor and the Looper, Duration and BooleanSupplier imports can then go.

The stricter timeout changes behaviour. Where the old 20-second loop returned quietly, a slow conversion now fails with "timed out" after a minute. The wait also becomes longer, which helps the PDF rendering work on slow machines. Because started() reads the application shadow, the suc activity must not consume the intent first, and nothing else in the test may pop it. Checking the toast after started() still relies on the save having finished before the home screen starts, as before.

The tests should still pin down what they did: the rvPdf list fills, the "Converting…" progress message appears, the converted page widths are right, saving returns to HomeActivity with the save_success_hint toast, and the images land under Pictures. I will run the whole activity test package to confirm that every class using the shared helpers still passes.